In PakDevice's init, the uuid length is checked twice, once to log an error and again to guard the mac-building loop. The two conditions can drift apart. I want one decision: bad data is logged and leaves the mac empty, six bytes build the mac, with behaviour unchanged.

Right now the init block tests whether uuids is null or not six bytes and logs an error if so. It then declares the StringBuilder and tests the opposite condition, uuids non-null and size six, before looping over indices 0..5 to append upper-cased hex. The two tests are exact complements, but they are kept separately. Anyone who edits one, for example to accept another length, can easily forget the other, and the log would then disagree with what is actually built.

I'll declare the builder before the check so it stays in scope afterwards, and put the loop in the else branch of the existing error test. Because uuids is a local val, Kotlin smart-casts it to non-null in that branch, so no extra null handling is needed. A test should pin down three cases. Null, five bytes and seven bytes must each log and produce an empty mac. Six bytes must still produce the upper-case form such as "0A-1B-2C-3D-4E-5F".